The chart activity's setup code is hard to read. Its chart paints are called p1, p2, p3, pX and pY. The decoded marker bitmap is a local called bp, the same name as a field. Two request objects are locals named Request, capitalised like a type. None of these names says what the object is for, and the local bp is easy to confuse with the field when reading the cleanup path.

I want each local to have a name that states its role, with behaviour left exactly as it is. The cleanup comment should still describe what it checks.

In onCreate the activity builds several Paint objects and passes each to _scalableChartView. Two paints are for axis text: pX is 27f with chart_the_text and goes to setXAxisTextPaint, and pY is 30f with chart_text_black and goes to setYAxisTextPaint. p1 is the grid line paint. p2 is a stroke paint handed to both setHighLinePaint and setLowLinePaint. p3 is the selected data line paint. A bitmap decoded from chart_hight_and_low is held in a local bp and given to both setHighCircleBitmap and setLowCircleBitmap. The methods that fetch the three-month and yearly data each create a request in a local named Request, then call set_requestPort(this) and start with _imsi and _tagName plus the period.

These names are the whole problem. The numbered names force me to trace each one down to its setter to learn what it does. A local spelled Request reads like a class reference. The worst case is bp, because it shadows a field of the same name. The cleanup code checks the field bp and recycles it, and its comment has to warn that the onCreate bitmap lives in a same-named local the check does not reach. When a comment exists only to explain shadowing, the name is what needs fixing.

I will rename each local after the setter it feeds: xAxisTextPaint, yAxisTextPaint, gridLinePaint and selectedLinePaint. The paint shared by the high and low lines becomes valueLinePaint, since one name must cover both uses. The bitmap becomes circleBitmap, after the two circle setters. The requests become threeMonthRequest and yearRequest. Splitting the shared paint or bitmap into two objects would be more literal, but it would change allocation and make this more than a rename. Keeping one instance with an accurate name preserves that sharing, and the existing comment about one bitmap serving both markers stays true.

The cleanup comment needs one edit. Once the local is no longer named bp, the phrase about a local "with the same name" is wrong. It should simply say the decoded bitmap is held in a local and so the check does not reach it. The recycle logic on the field is untouched. Whether the decoded marker bitmap should be released elsewhere is a separate question that needs its own look, and this rename does not settle it.

The edge cases are all about not changing behaviour. Each setter must receive the same object with the same settings as before. The X and Y text paints are easy to swap by mistake, because the Y setter is called before the X setter. The high and low setters must still get one shared instance for both the line paint and the circle bitmap. Each request must still be started with the same arguments. All of these names are locals, so no other file should need to change.

A test should confirm the chart view gets an X-axis paint of size 27f and a Y-axis paint of size 30f with their respective colours. It should check that the high and low line paints are the same instance with stroke width 5f and STROKE style, and likewise for the two circle bitmaps. It should also check that the grid and selected-line paints keep widths 2f and 7f at alpha 100.